Converting fixed dp values to pixels for padding and similar sizes is written out by hand in several views. Some use TypedValue.applyDimension and some multiply by display density. The results should be the same everywhere, and there should be one shared helper instead of repeated boilerplate.

In CartHelper, the topbar cart icon's padding is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, displayMetrics) and cast to int. Other views do the same job by multiplying by density and casting. The two forms give the same result, because applyDimension for dip also multiplies by density and both are cast to int. A Units helper already exists and is used in SlidingPaneArrayAdapter. Its name, pxToDp, reads backwards, but it is the shared entry point. I'm routing CartHelper through Units.pxToDp(context, 16) and importing Units, which matches what the other call sites are switching to.

The icon's text size is still set with TypedValue.COMPLEX_UNIT_DIP, so the TypedValue import stays. I should check that Units.pxToDp rounds the same way as the old code, because a one-pixel shift in padding is the likely edge case. A test should assert that the padding equals 16dp converted at a few densities.